The tutorial row in the settings panel doesn't build against the current UI model APIs. Its label text is resolved eagerly instead of kept as a string resource, and its click goes through a factory the button type no longer accepts. It should compile and open the tutorial on tap.

In SettingsUiStateMapper the tutorial entry builds a button whose Label gets AndroidStringKMM(R.string.onrewind_settings_tutorial).resolveText(). Its onClick comes from ActionFactory.create(onRequestTutorial). The settings UI models now go through helper builders that take a Label and a ClickHandler. Label probably expects a StringKMM-style value here rather than pre-resolved text. So I'll pass the AndroidStringKMM straight in and drop the resolveText import. Resolving late also keeps the text following locale changes instead of freezing it at mapping time, though that part is an inference.

For the click I'll use onRequestTutorial.toClickHandler() from the action package in place of the factory. The outer Tutorial keeps onRequestTutorial as its own onClick, so the row and its button both fire the same lambda. The showChevron flag is still passed but is ignored by the button builder. Other uses of ActionFactory and resolveText in the mapper still need a look. A test should check that the tutorial button's label carries the tutorial string resource and that invoking its click handler calls onRequestTutorial exactly once.